When a non-VIP user is sent to log in through goLogin and the login fails or is cancelled, only a "登录失败" toast appears. The caller's loginError callback is never run, so the calling screen cannot react to the failure. Repeated calls on the same activity also keep piling up new login lifecycle observers. Failures should reach the caller, and each activity should reuse a single login observer.

Today, in the LoginVipHelp goLogin path for non-VIP users, every call builds a new AhzyLoginActivity.LoginResultLauncherLifecycleObserver from the activity's activityResultRegistry and adds it to the lifecycle. Tapping the login entry several times therefore stacks up observers on one activity. The object already keeps a WeakHashMap of VIP observers keyed by FragmentActivity. I'll add a matching map for login observers and use getOrPut, so the observer is created and attached to the lifecycle only on the first call. Keying weakly by activity means a destroyed activity's entry can be collected, so no extra cleanup should be needed.

The cancelCall passed to launchLogin only shows a toast. I'll make it also invoke loginError(), so callers hear about the failure. The other goLogin variant that uses showLoginDialog has the same gap, so its loginError lambda gets the same fix. A test should check two things: a second goLogin on the same activity reuses the first observer and does not add another, and cancelling the login runs the caller's loginError exactly once alongside the toast.